After a photo that is within the size limits but over 1 MB goes through the image compressor, the shared compressor remembers that photo's width and height as its new limits. Every later photo is then scaled to fit those dimensions instead of the configured maximums, so posts or profile pictures picked afterwards come out shrunk or distorted for no reason. Re-encoding one image should leave the configured limits alone for the next image.

Today, when an image fits inside maxWidth by maxHeight but its size in MB is above 1, the code assigns the decoded bitmap's height and width to the instance fields maxHeight and maxWidth before calling compressToFile. The existing comment already admits this overwrites the limits on the shared instance. compressToFile reads those fields directly when it builds the Compressor, so the overwrite is how the over-1 MB path keeps an image at its own size. The side effect is that a later, larger image is judged against the earlier image's size and gets scaled to it. The inner check on fileSizeInMMBSize is also redundant, because it repeats the else-if condition.

The fix I want is to hand the bounds to compressToFile as parameters, not to mutate the fields. The over-limit branch passes maxWidth and maxHeight. The over-1 MB branch passes decodeFile.getWidth() and getHeight(), so the image is still re-encoded at quality within its own dimensions, and the fields stay as configured. Resetting the fields after the call would also work, but it is fragile if compressToFile throws or returns early. The doc comment for compressToFile needs updating to refer to its width and height arguments. A test should run a large-bytes photo that fits the limits through the compressor, then a photo bigger than that first photo, and check that the second one is bounded by the configured maximums, not by the first photo's size.